SimpleImageFragment is hard to read. Its layout is given as a bare numeric resource id, and the item-click callback names its argument "position" even though the value is compared against each news model's guid. Readers should see the named layout and an argument name that says what the value really is. Behaviour stays unchanged.

The constructor sets layoutId to a raw integer. That says nothing about which layout is meant, and it silently goes stale if resource ids get renumbered. It belongs as the R.layout reference, fragment_simple_image. The onItemClicked callback takes an int called position, but the body never uses it as an index. It loops over news and matches model.getGuid() against it, then takes news.indexOf(model). So the value is a guid, and the name suggests the wrong meaning. I'm renaming the parameter to guid and updating the comparison to match. I'm not changing the search itself. The comment already says that the last model with a matching guid wins, and the isAdded and empty-list guards stay as they are.

The same cleanup runs through RelatedFragment and its binding class. There, the raw layout and string ids become named references, and the back/previous naming is corrected. In this fragment, the rename is local to the callback. Whatever interface declares onItemClicked probably needs a look for a matching parameter name, but Java doesn't require one. No behaviour changes, so the click-to-index mapping stays the same.